In the Brilabex database migrator, the variable holding the first waypoint of a migrated route is named `dest`, yet it is passed as the route's origin, and a separate `to` holds the actual destination. This misleads anyone reading or maintaining the migration. The name should say what the value is, and behaviour must not change.

In both migration paths, the code takes `points.first()` into a local called `dest`. It then builds a `RouteRequest` with `origin = dest` and `destination = to`, where `to` is `points.last()`. The values are wired correctly. The name is simply backwards, and it invites someone to "fix" the argument order and swap origin and destination. The nearby comment already says a single waypoint becomes both origin and destination, which fits this reading. I considered renaming `to` as well for symmetry, but that would widen the edit, and `to` is not wrong. So I'll just rename `dest` to `origin` in both blocks and update the two `RouteRequest` calls that use it.

This is a pure rename inside local scopes. The empty-list case, where `first()` throws and the catch skips the row, stays the same, and so does the intermediate `through` slicing. No test should need to change. A test that checks a migrated request's origin equals the first stored waypoint would still pin the behaviour down.